When a second snackbar is shown from SnackBarUtils while another is still on screen, the queued one sometimes never appears. It can be garbage-collected while waiting its turn. Queued messages should reliably be displayed once the current snackbar goes away.

Right now the helper builds a Snackbar on the activity's android.R.id.content view, sets the background colour and white text, calls show(), and then drops its only reference. That is fine when nothing else is showing. When a snackbar is already up, though, the new one waits in Snackbar's manager queue, and that queue holds its callback only weakly. Nothing strong keeps the pending instance alive, so a GC can collect it and the message is silently lost.

I want the page itself to hold the snackbar, so its lifetime is bound to the content view rather than to a static field, which could leak the activity. Keeping the content view in a local variable and storing the snackbar with content.setTag(snackbar) does that. Each new call replaces the tag. That is probably fine, because by then the earlier pending instance has already been replaced in the queue by the new one, though it is worth a look. A test should show two messages back to back and check that the second one appears after the first is dismissed, even if a GC runs in between.